The login code's callback type has a vague, numbered name that says nothing about its purpose. It reads like a leftover second copy of a generic JSON handler, not the object that receives login results. The same problem affects the request task's result callback type. I want both types to have descriptive names that say what they do, used consistently across the login flow: the logic class, the session, the timed request tasks, the forwarders and the modify and local-token callbacks. Login behaviour must stay exactly as it is. The goal is code that a newcomer can follow.

Today `LoginLogic` keeps a single `activeCallback` of type `JsonResponseHandler2`. `setActiveCallback` is synchronized. When a different callback replaces the current one, it marks the old one `handled = true`, so late results for a superseded login get dropped. Passing the same callback does nothing, and passing null cancels. `startLogin` wraps the caller's handler in a `LoginResultForwarder`. `resetLoginState` clears the callback with an explicitly cast null. `onLoginReturn` drops results when `activeCallback` is null. `getActiveCallback` exposes the field publicly. None of this logic needs to change. The only problem is the type's name: the abstract class with `handleResponse(JSONObject)` and a `handled` flag is really the login result handler, and the "2" suffix hides that.

I'm renaming the class itself rather than adding a descriptively named subclass or wrapper. A second type would leave both names in circulation, and every signature would still have to pick one. A straight rename keeps a single abstract base, and the `handled` field and `handleResponse` contract stay byte-for-byte the same. The cast in `resetLoginState` has to follow the new name. It probably exists to pick an overload or to keep the call unambiguous, so I keep it and only change the type. Since `getActiveCallback` and `startLogin` are public, any caller outside these classes that names the old type will stop compiling. I still need to search the project for such uses.

The rename touches every holder and subclass. `LoginSession.startLogin`, `TimedLoginRequest`'s field and constructor, `SdkLoginTask` and `ServiceLoginTask` constructors, `LoginResultForwarder` (both its superclass and its wrapped callback), `SilentLoginCallback`, `ModifyResultCallback` and `LocalTokenLoginCallback` all change together. While I'm at it, `BaseRequestTask`'s `ResultCallback2` gets the same treatment: its field, its `executeWithCallback` parameter and its doc comment move to a clearer name.

Mostly the compiler verifies this, but a test should still pin down the unchanged behaviour. Starting a second login marks the first callback handled. Re-setting the same callback leaves `handled` false. After `resetLoginState`, `getActiveCallback` returns null and `onLoginReturn` ignores the result.